Test helpers for logging in and waiting are duplicated across many Robolectric test classes. The recharge test reaches into the discover-tab test for its login and a padded "wait longer" loop, and several other tests hand-copy the same login flow. I want one shared way to log in and wait, used everywhere, so that tests stop depending on each other and taps behave like a real finger.

Right now AliRechargeActivityTest logs in through TabFindProviderFragmentTest.logIn with AppRun.ACCOUNT and AppRun.PASSWORD. After the recharge tap it waits with TabFindProviderFragmentTest.waitLong, which just calls AppRun.waitFor up to four times and swallows the AssertionError each time but the last. HomeHeadTest, CreateAtomTest and TabFindProviderFragmentTest each repeat the same steps: fresh singletons, open LoginActivity, type the account and password, tap, wait for the next started activity, follow it. waitLong probably exists because a tap could land before the main looper had run. ButterKnife drops a second click in that window, so a login could stall. The better fix is at the source. AppRun.tap will idle the main looper after performClick, which should make the plain waitFor limit enough.

So AppRun gains a logIn(account, password) overload, with the no-arg logIn delegating to it, and a tapAndFollow helper that taps, waits for a started activity and follows it. waitLong goes away. The other tests' logIn helpers become thin delegates, and MapActivityTest and tapTile switch to waitFor. In this file I only swap the login to AppRun.logIn() and the wait to AppRun.waitFor, then drop the TabFindProviderFragmentTest import. The tests should still check the 0.60 fee text, the enabled recharge button for 100 and the disabled one for 0.00.